The GraphQL response adapters in app.graphql.adapters, BatchIdDataAdapter among them, call helpers with opaque names. The field list is built with m3_2.o from D3, and null checks go through V2.a_2.i and V2.a_2.f. A reader cannot tell from the call site what these helpers do. We want these adapters to call helpers whose names say what they do: build a list, check a parameter for null, check a value for null. Behaviour must not change. The goal is that the parsing and serialising code can be read and reviewed without chasing obscure helpers.

BatchIdDataAdapter builds RESPONSE_FIELDS, the pair "__typename" and "id", with m3_2.o. Its fromJson switches on reader.selectName over that list. When any other result comes back, it runs V2.a_2.f on pTypename and pId and returns a ShippedBox. fromJson first passes its arguments to V2.a_2.i along with a name string ("reader", "customScalarAdapters"), and toJson does the same ("writer", "customScalarAdapters", "value") right after casting gsonClient to ShippedBox. From the argument shapes, i looks like a parameter null check that takes a name, f looks like a plain not-null assertion, and o looks like a list factory. The names themselves say none of this.

My plan is to use names that describe these roles: CollectionsKt.listOf for the field list, and ComposeUtils.checkNotNullParameter and ComposeUtils.checkNotNull from app.compose.text for the checks. The imports change to match. I keep the argument order as the existing calls have it, with the name string first for the parameter check, so each call maps one-for-one. I am not hand-writing inline null checks or building the list with Arrays.asList. Using shared helpers keeps every adapter the same, and the sibling adapters get the same swap: BatchIdAdapter, ShipBoxesDataAdapter, BatchDataAdapter and ShippedBoxesDataAdapter. Comments that mention V2.a_2.f by name, such as the one about absent fields, need to be reworded.

The edge cases are the ones the existing comments describe. A field missing from the response reaches the not-null check as null and should still fail there. A value that is not a ShippedBox should still fail the cast with ClassCastException in toJson. I still need to confirm that the new helpers throw the same kind of exception as the old ones and that listOf keeps the element order, because case 0 and case 1 depend on it. A test should round-trip a ShippedBox, check that RESPONSE_FIELDS is exactly "__typename" then "id", and check that a response without "id" fails the null check.